The SKU preload controller for the live room does not build against the current coroutines library and the live service result types. Collection of the preload message flow goes through an unclear helper instead of the public API. The request parameters are passed with the wrong nullability. The error check reads `hasError` as if it were a property. The controller should compile again and keep its current behaviour: only the latest message is handled, after a random delay, and errors are logged only when flagged.

Today `flowJob` launches on a dispatcher and collects `skuFlow` through `kotlinx.coroutines.flow.f_2.f(...)`. That name is unclear, but it is probably meant to give a read-only view of the `MutableSharedFlow`. The public way to do that is `asSharedFlow()`, so I use it and import it. `collectLatest` stays as it is, so a newer message still cancels the pending delay and request, and the delay stays uniform over `0..maxPreloadMilliseconds`.

`preloadSkuInfo` appears to need non-null params while `skuMsg.params` is nullable, so I assert with `!!`. If a message ever arrives with null params, this throws inside the collector and would probably end `flowJob` for every later message. Before settling on the assertion I still need to check whether senders can produce null params. If they can, skipping such messages with an early return would keep the controller alive.

On the result type, `hasError` is a function, so the check inside `result.error?.let` becomes `hasError()`. The log still fires only when both an error object exists and `hasError()` is true. The dispatcher expression on the launch has a similarly unclear name, and I leave it unchanged.

A test should cover three things. Two messages emitted in quick succession lead to only one service call, for the latest message. An error result is logged only when `hasError()` returns true. A message with null params either fails visibly or is handled, depending on what that check decides.